The taxi booking service tests include a check of company account verification that depends on one fixed account number, "1001", with the password "acme", resolving to "Acme Trading Ltd". The suite should no longer carry this check. Its remaining tests should stand on their own and run reliably.

Right now `companyAccountIsCheckedWithItsPassword` builds an `AccountDAO` with account number "1001" and password "acme". It expects `service.verifyAccount` to return an account named "Acme Trading Ltd". It then expects refusal with `R.string.invalidAccountPassword` for the password "wrong", and with `R.string.accountNotFound` for account "999". Every assertion relies on specific account data being present and unchanged wherever `verifyAccount` looks it up. That data probably lives outside this test's control, so the test checks that data more than it checks the service's logic.

Only this test file is affected. I am deleting the test outright rather than rewriting it against other values. The other tests in the class stay as they are, along with the `assertRefused` helper and the `Call` interface they share. I still need to check whether any import becomes unused once this test is gone, for example `assertEquals`. If verification needs coverage later, a test should supply its own account data rather than depend on fixed records.